ProfileFieldContent and many sibling composable-lambda classes implement an oddly named two-argument interface, Q3.e_2, when they should implement Kotlin's standard Function2. Until they do, code that expects an ordinary Kotlin function cannot accept them, and readers cannot easily see their contract. They should present as plain Function2 lambdas.

ProfileFieldContent is one class that serves several field contents. Its selector picks the branch in invoke, and EMAIL_FIELD and any selector outside 0..2 take the default branch. The class implements Q3.e_2, a two-argument function interface whose name tells a reader nothing. The same interface is used across BottomBarLambda, GenderLabel, ScreenLambda and others, and the one-argument form Q3.c_2 shows up in fields and casts. I want all of them to implement kotlin.jvm.functions.Function2 directly. Then Compose and any caller typed on Kotlin function types accept them without an adapter. I would rather switch the interface itself than wrap each instance, because wrapping adds indirection and leaves the unclear name in place.

For this file the edit is small: import Function2 and change the implements clause. The invoke signature probably already matches the two-argument contract, but I still need to check it. The same swap has to happen in every sibling class. The Q3.c_2 fields and casts in ProfileSaveContent and ScreenLambda move to Function1. A test should invoke each selector, including EMAIL_FIELD and an out-of-range value, through a Function2 reference and confirm the branch it reaches does not change.